The constructor of MultiInstanceInvalidationClient binds to the invalidation service with a bare numeric flag, 1. A comment has to explain that this means "create the service if not running." I want the bind call to say what it means by itself. Readers should not have to decode magic numbers, and the behaviour must stay exactly the same.

The constructor sets executor and observer. The observer watches every table named in tracker.mTableIdLookup. Only after that does it call applicationContext.bindService with the intent, serviceConnection and the literal 1. The comment next to it says flag 1 is Context.BIND_AUTO_CREATE. So the code relies on a comment to carry the meaning, and the comment can drift from the value. Replacing the literal with Context.BIND_AUTO_CREATE makes the call self-describing. Because the constant is the same value the comment names, the binding behaviour does not change. The comment can then drop the flag explanation and keep only the ordering rule: bind last, after every field is set, creating the service if needed.

I also need to check that Context is imported in this file, because the constant is used qualified. A similar cleanup is happening elsewhere for PackageManager.GET_SIGNATURES and the ViewGroup.LayoutParams size constants, and this follows the same pattern. There is no behavioural edge case. A test, if any, would only confirm that bindService still receives BIND_AUTO_CREATE and is called after the observer is built.